Several Robolectric screen tests each repeat the same launch boilerplate: set up the device, build HomeActivity from the launcher intent, then wait for the splash fragment to go away. They also borrow the wallpaper shadow from WidgetStyleFragmentTest. The copying is error-prone. Tests also interfere with each other, because WorkManager keeps a previous test's instance in static state. A single shared way to open the home screen at a given position is needed, one that leaves every test starting from a clean app.

Right now NotificationServiceTest calls AppHost.setUpDevice(51.51, -0.13). It then builds HomeActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent and polls AppHost.runUntil for up to 20000 ms until no SplashFragment remains. Its shadow comes from WidgetStyleFragmentTest.Wallpaper, which means one test class depends on another's inner class. ThemeStyleActivityTest, DailyBriefTest and HomeActivityTest carry the same sequence with small variations, and two of the variations have an assertion message. I'm moving it all into AppHost. The Wallpaper shadow moves there too, as AppHost.Wallpaper. A launchHome(lat, lon) overload runs setUpDevice and then the launch-and-wait-for-splash step, which is also available on its own as launchHome().

Each test should run against a fresh WorkManager. To get that, setUpDevice clears WorkManagerImpl's static sDefaultInstance by reflection and resets its delegate before it sets up the initializer provider. That depends on the private field name, so if the library changes it, setUpDevice throws IllegalStateException rather than failing quietly. With the helper in place, this test drops its imports of SplashFragment and WidgetStyleFragmentTest and gets the controller straight from AppHost.launchHome. The Robolectric, Intent and assertTrue imports are probably still used further down, so I'll check before removing any of them. The notification assertions themselves stay as they are. What the test should pin down is unchanged: once the splash has ended, the drawer switch produces an ongoing weather notification. Running these classes together in one JVM should now pass regardless of order.